The font picker dialog, along with several other screens, looks up its views through `R.ViewIds`. Android's generated resource class does not provide this, so these references do not compile and the app cannot be built. The font dialog needs to compile again with the same behaviour as before. Each of the seven colour swatches and seven size options should still register a click handler. Each should still report the same colour value or size level (1 to 7) to the listener. The other screens that use the same lookup need the same treatment, so the whole project builds.

The dialog has two places that depend on view ids. The setup code calls `findViewById` for fourteen views, `tvFontColor0` to `tvFontColor6` and `tvFontSize0` to `tvFontSize6`, and sets the dialog itself as each view's click listener. `onClick` then reads `v.getId()`, compares it in an if/else chain, and calls `onFontSelected` with either `TYPE_COLOR` and an ARGB value or `TYPE_SIZE` and a level. Every one of those ids is written as `R.ViewIds.<name>`. The standard generated class puts view ids under the nested `R.id` class. As far as I can tell, `ViewIds` is not defined anywhere, so none of these references resolve.

The fix is to address each id through `R.id` and keep the same names: `R.id.tvFontColor0` and so on. I am not going to add a `ViewIds` holder class that forwards to `R.id`. That would keep a second, non-standard way to reach resources, and every layout change would have to update it. Moving to an entirely different view lookup approach is also out of scope. The code already has the calls it needs, and only the qualifier is wrong. Changing the references keeps the logic identical and makes the code read like normal Android code.

I want to keep everything else exactly as it is. That covers the colour values: `0xFF000000` for black and the parsed hex strings for the others. It covers the mapping of `tvFontSize0` to `tvFontSize6` onto levels 1 to 7, and the -1 placeholders for the unused argument. The comment about callers branching on type, rather than testing for color == -1 (which is also opaque white), stays relevant and unchanged. The code comment says every id tested in `onClick` must also be registered in setup. Both places have to switch together, or the project still won't compile. Because the dialog uses an if/else chain and not a `switch`, it does not depend on the ids being compile-time constants.

The same lookup appears in other classes. `ExistDialogActivity`, `MessageDialog`, `StartBootPageFragment` and `TribeHomeContentItem` use it in `findViewById` calls and `@BindView` annotations. `StartBootPageFragment` also uses it as `case` labels in a `switch`. Those labels need `R.id` values that are constant expressions. That works in an application module, but it is worth a look if any of this code lives in a library module. `TribeHomeContentItem` has further problems in its image-loading chain, where methods like `u()`, `z0` and `x` are unclear. That file needs more than the id fix, and other files probably need a similar sweep. A project-wide search for `R.ViewIds` should come back empty when I am done.

I also need to confirm that every name I reference exists as an `android:id` in the matching layouts. If a name is wrong, it will now fail at compile time rather than pass silently. A mismatch between a layout and the code would point to a real missing view that has to be fixed in the layout.

For tests, the main check is that the project builds. Beyond that, an instrumented or Robolectric test of the dialog should click each of the fourteen views. It should assert the listener receives `TYPE_COLOR` with the expected ARGB value for each swatch, and `TYPE_SIZE` with levels 1 through 7 in order for the size views. It should also confirm that no click is dropped because a view was not registered, and that nothing breaks when no listener is set.